Several callback classes that implement Kotlin function types, or that override listener methods, still use the placeholder parameter names p0 and p1. The names hide what the values mean, for example the join status in MeetStatusCallback. They should have descriptive names so the callbacks read clearly and are easier to maintain.

MeetStatusCallback implements (Int) -> Unit, and its invoke override takes p1. The comment inside the method has to explain that p1 is the new join status. The value goes into meetUpInfo.copy(joinStatus = p1, acceptMemberId = user.id), and the result is applied to the helper's feed through feed.withMeetUpInfo. The same opaque naming shows up in IgnoreErrorHandler, IgnoreErrorHandler2, FeedVideoViewHolder's onLoadProgress and FeedMediaRankingActivity.LikeAction. LikeAction even copies p1 into a local val info just to get a readable name.

I'm renaming the parameter to joinStatus and rewording the comment to match. That lets the call read copy(joinStatus = joinStatus, ...), which is legal Kotlin because named arguments resolve against the copy parameters. An override can rename its parameter, so no caller breaks; callers of a function type invoke it positionally anyway. Behavior stays identical. The only thing a test needs to confirm is that invoking the callback still sets joinStatus and acceptMemberId on the feed stored in the helper.